Splash, game and games-panel code schedules and cancels its repeating tasks through unclear short names (`bp.a`, `bq`, `.a()`), so nobody reading it can tell what these calls do. Put them on libGDX's own named timer API so the scheduling code reads clearly and stays maintainable.

Right now SplashScreen schedules its SplashTimerTask with `bp.a(task, 0.0F, 0.5F)`, which probably means a zero delay and a 0.5-second interval. Its release calls `splashTimer.a()` only when the field is non-null, then nulls it. The task classes extend `bq`. These names are unclear, but the call shapes match libGDX's `Timer.schedule(task, delay, interval)` and `Timer.Task.cancel()`. So I'll import `com.badlogic.gdx.utils.Timer`, call `Timer.schedule` with the same arguments, and cancel with `cancel()`. The null guard and the reset in release stay as they are, so a release before show, or a second release, still skips the cancel.

This only works if every user moves together. SplashTimerTask, ButtonBlinkTask, RefreshTask and TimerTick have to extend `Timer.Task`, and GameScreen and GamesPanel need the same call rewrites. The `run` bodies in those task classes still need a check that they override `Timer.Task.run` correctly. A test should confirm the splash task fires at the 0.5-second interval and stops firing after release.